Cart repository logging goes through an unclearly named helper, `jc.a_2.a.a`, instead of the logging library the rest of the app is moving to. Cart count debug messages should come out through the standard debug logger, so log output is consistent and readable.

In `setCount`, CartRepository logs twice through `jc.a_2.a.a`. It logs the incoming value with "CartRepo - new cart value is ". When the stored count is null or differs from the new one, it also logs "CartRepo - notify about a new value ". The same helper is being swapped for Timber in other classes, such as NetworkMonitor, the page-load callbacks and WebSection. Level-`a` calls map to `Timber.d`, so this class should match. I import `timber.log.Timber` and change both calls to `Timber.d`. I keep the message text and the `Intrinsics.stringPlus` building exactly as they are, so the log output does not change.

The count comparison and listener notification stay as they are. Timber only prints through a planted tree, so I should probably check that the app's startup plants a debug tree. Otherwise these messages will silently disappear. A test could plant a recording tree and check that `setCount` logs both messages on the first call. It should also check that a second call with the same value logs only the first message.